Refresh throttle intervals are hard-coded as raw millisecond literals in several places, and flyer re-upload checks, groups, events, feed and contacts refreshes each write theirs differently. Gather these intervals in one shared place so they are consistent and easy to tune.

In CheckIfFlyersShouldBeReUploaded, the job reads the last flyer re-upload timestamp from AuthUtils. It returns early when NOW minus that timestamp is under FLYER_RECHECK_TIME_MS, a local final long set to the literal 120000L. Other places do the same kind of check with their own literals. MessagesFragment writes 1000 * 60 * 2, GroupsFragment writes 120000, InvitesFragment writes 2 * 60 * 1000, HomeFeedFragment writes 20000 and AdvancedContactListFragment writes 300000L. Nothing ties these values together, so changing one interval means hunting for every copy of the literal.

I'll point the local at Constants.INTERVAL_FOR_FLYER_REUPLOAD and import Constants. I'm keeping the local name and the strict less-than comparison so only where the value comes from changes. The constant needs to be a long equal to 120000 so behaviour stays the same. I'll update the comment to name the constant. The other fragments move to their own named constants at the same time, and the weekly full-update check moves to WEEK_IN_MILLISECONDS. A test should check that a run at exactly two minutes after the last timestamp proceeds, and a run one millisecond earlier returns.